Passing a PayPromoteInfo through a Parcel fails on devices below API level 29, because the Boolean read/write calls it relies on only exist from API 29. A missing defaultCheck should also survive as "not set" instead of crashing, and the privacy checkbox should stay unchecked in that case.

Right now the constructor reads defaultCheck with in.readBoolean() and writeToParcel writes it with dest.writeBoolean(). The comment next to the read already says these Parcel methods only exist from API 29, so on older devices this path breaks. defaultCheck is probably a nullable Boolean, because the server may omit it. If so, writeBoolean would also unbox a null and throw. The usual workaround before API 29 is to write a byte for 1 or 0, but that cannot hold null. I'll use dest.writeValue() and a matching (Boolean) in.readValue(Boolean.class.getClassLoader()) instead. These exist on every API level, record the value's type, and keep null, true and false distinct. The field is still last in both the write and the read order, so the positions stay in step.

A null can now reach callers, so PYComfirmOrderActivity has to stop passing info.defaultCheck straight to cbPrivacyCheck.setChecked. It should use Boolean.TRUE.equals(info.defaultCheck) so that null means unchecked. Other readers of defaultCheck still need a look. A test should parcel and unparcel an instance with null, true and false on a pre-29 API level and check that each comes back unchanged. It should also check that a null leaves the checkbox unchecked.